When creating the ASR manager fails (for example, a bad name or a create error), the controller still counts itself as initialized. Every later call then returns at once without ever creating a manager. A failed creation should leave the controller able to retry on the next call.

Right now createAsrManager sets initialized to true before it calls IAsrManager.create. If create throws a ResultCode, the method throws a new Exception in its place, but the flag stays true. So asrManager can stay null for good, and every later call takes the early return. The doc comment promises that later calls return at once "once initialized", but that happens even when nothing was initialized.

The fix is to set the flag only after create returns successfully. Then a thrown error leaves initialized false and the next call tries again. I'll reword the doc comment to say that the early return applies only once a call has actually created the manager. The empty-name check ahead of it stays as it is. A test should make create fail once and then succeed, and check that the second call produces a manager and a third call returns without creating another. Whether two threads can call this at the same time probably needs a look, since the method is not synchronized.